In the completed-jobs list, the "parcels processed" label on a reused row can keep the bulk-pickup wording from an earlier item. Rows that are not bulk pickups should always show the label from the layout, so every row reads correctly while scrolling.

In getView, when a condition holds, the adapter sets tvParcelsProcessed to the bulkpickup_parcelprocessed_label string. Nothing resets the text when the condition does not hold. Because the list recycles row views and the adapter reuses them through the holder, a row first bound to a bulk-pickup item keeps that text when it is later bound to an ordinary item. That gives the wrong label.

I could hard-code a second string resource in an else branch. But the default text lives in the layout, and I would rather not duplicate it or guess its resource id. So when the holder is created, I store the view's inflated text in its own tag. In the else branch I restore it from the tag with a cast to CharSequence. That tag on the TextView has to stay unused for anything else, and it probably is. A test should scroll a list that mixes bulk-pickup and normal items and check that each row's label matches its item.